The note snippet adapter decides how to show each attachment (image tile, square video tile, thumbnails, the attachment indicator) by switching on the raw numbers 1, 2, 3 and 4 read from the `attachmentType` column. Nothing in the adapter says which number means image, audio, file or video, so the code is hard to read and can silently drift from how attachments are stored elsewhere. The adapter should refer to attachment kinds by the project's shared type definitions, and every attachment type should look exactly as it does today.

In three places the adapter reads `attachmentType` from the cursor and switches on plain integers. In the bind code, `case 1` sizes the image tile from the stored height and width ratio and loads it with a placeholder, and `case 4` gives video a square, center-cropped tile of half the screen width. The thumbnail helper returns a decoded image thumbnail for 1, an audio bitmap for 2 and a video frame for 4, and falls to `default` otherwise. The visibility code shows `imv` and `txtwithattach` for 1 through 4. All of this behaves correctly, but only if the reader already knows the numbering.

The real need is readability, and keeping one source of truth for the numbering. The rest of the project probably already has named attachment type values, most likely the ones the code that writes the Attachments rows uses. I'll use those names in the case labels so the adapter and the writers can't disagree without it being visible. The image constant's name is spelled oddly, but I'll reference it as it exists rather than rename it here. A rename would touch other callers and is a separate cleanup.

I could instead define local constants in the adapter or map the integer to an enum before switching. A local copy just duplicates the numbering that already lives in the shared definitions. An enum would mean changing how the cursor value is read in every spot. Swapping the case labels for the shared names is the smallest change that removes the magic numbers.

One thing I have to check before relying on them: Java only accepts switch case labels that are compile-time constants, so the shared values must be `static final int` with constant-expression initializers. Their values also need to be 1 for image, 2 for audio, 3 for file and 4 for video, or the mapping shifts and images could render as videos. I'll look at the definitions to confirm both. Each `default` branch stays as it is, and the bodies of the cases don't change, so sizing, scale types and visibility behave the same. I'll also search the adapter for any other bare comparisons against these numbers so the cleanup is consistent.

A test should pin down that each stored type still gets its current treatment. An image row should get the ratio-based tile, and a video row the square center-cropped tile. Audio should get the audio thumbnail. Every type from 1 to 4 should make the attachment indicator visible, and an unknown type should still fall through to the default handling.